Across the app, code is written in clumsy, machine-like forms. Examples are `execute(new String[0])` on AsyncTasks, `StringBuilder(String.valueOf(x))` chains in log calls, magic toast durations and throwaway temporaries. I want it rewritten into plain, idiomatic Java with the same behaviour, so it is easier to read and maintain.

In this fragment, `MyTask_search` is started in four places: after the loading view appears, in `onEventMainThread` for "删除成功" and "修改用户信息成功", and on refresh. Each call passes `new String[0]` to `execute`. `AsyncTask.execute` is varargs, so calling `execute()` with no arguments hands `doInBackground` the same empty array. Nothing changes at runtime, and the call stops looking as if it passes meaningful input. I'm keeping the duplicated event branches as they are. Merging them would be a separate refactor, and this pass is meant to stay mechanical.

The same cleanup goes across the other files. Log strings become plain concatenation, which still prints "null" for a null result, just as `String.valueOf` does. The literal 0 becomes `Toast.LENGTH_SHORT`. Redundant casts and single-use locals go away. Any test only needs to confirm that the refresh and event paths still start the search task and fill the list.